In the exporter's fallback path for video links, the local variable that holds the iframe source is called `uid`, but it holds a URL built by `IndexGroup.buildUrl`. The misleading name makes the code harder to read and maintain. Rename it to say what it is, with no change in behaviour.

When `vid` is null, the method builds a string from `link` with `IndexGroup.buildUrl(link, false, ...)`, passing the current language from the book's app settings. It then writes that string, escaped with `escapeAttribute`, into the `src` attribute of a 16:9 iframe inside the video-block markup. The variable is named `uid`, which suggests an identifier rather than an address. Someone reading the code could think it is a video ID that gets turned into a URL somewhere else. I'm renaming it to `url` to match what `buildUrl` returns and how the iframe uses it.

This is a pure rename. The variable is local and used only for the `src` attribute, so only its declaration and that one use change. The emitted HTML, including the escaping and the iframe attributes, stays exactly the same. A test does not need new assertions. Existing export output for a non-video link should be byte-for-byte identical, and a quick check that the iframe `src` still carries the escaped built URL is enough.